The note alarm's request code is built by the same arithmetic in three places: when an alarm is set, when it is cancelled, and in the boot receiver that re-arms alarms after a reboot. Each place carries its own copy of the formula and its own explanatory comment. If one copy drifts from the others, cancelling or re-arming stops reaching the right alarm, and nothing would flag it. The formula should live in one place that all three paths share, with the explanation kept beside it.

Right now the set branch and the cancel branch each compute diauno*1000000+mesuno*10000+yearuno inline. The BootReceiver computes dia*1000000+mes*10000+anio. A PendingIntent only matches an existing alarm when the request code and the target component agree. So the cancel path and the reboot path depend on reproducing the exact same number. Today that agreement holds only because three copies happen to match, and the comments keep telling readers to keep them in sync by hand.

I'll add a small static helper on this class that takes day, zero-based month and the stored year and returns the code. The set branch, the cancel branch and BootReceiver all call it. I considered leaving the inline arithmetic and just tightening the comments, but that keeps the duplication, which is the actual risk. The helper has to be static, and at least package-visible, so BootReceiver can call it without an instance. I'm moving the worked examples (5 January 2023 gives 5002023; 12 December 2014, stored as year 0, gives 12110000) into the helper's doc comment, so the per-site comments can shrink.

One subtlety: the helper takes the stored year, not the real one. That means 0 stays 0 even though yeare is rewritten to 2014 for the calendar, and the set branch must keep passing yearuno, not yeare. BootReceiver passes anio, and I should check that it reads the stored value too. A test should pin those two examples, check that 11 February and 1 December give different codes, and confirm the value matches the old inline formula across a range of dates.